The sign-up screen's imports point at names the build probably cannot resolve, such as aa.k_2, io.reactivex.subjects.b_2 and m7.a. The screen should build against the real RxJava and RxBinding types, as the other form views now do, so sign-up events keep flowing.

SignUpFragment builds its event stream from first-name and last-name text edits plus sign-up and logout button clicks, and merges them with k_2.Q. It also uses b_2 and a from imports whose meaning is unclear. I will keep the short names and alias them: Observable as k_2, Subject as b_2, and rxbinding3's textChanges as a. That way the rest of the file needs few edits, which matches how the repair-container, credit-card and bank-account views are being handled.

The merge becomes Observable.mergeArray, the vararg merge used elsewhere. It keeps all four sources interleaved and does not concatenate them. Aliasing an extension function only works if a is called with a receiver, so each place that uses a still needs a look. The same goes for operators such as N. A test should check that typing and both button taps each produce their SignUpEvent, including Logout, on the returned stream.